Every screen, including the photo-selection screen, reports its start and stop to Google Analytics through a call whose class and method names are unreadable, so nobody can tell what it does. These calls should use the analytics library's normal, readable API. The screen-tracking behaviour itself should stay the same.

Right now onStart and onStop in SelezionaFotoActivity call com.google.a.a.a.p.a((Context) this), then .a(this) or .b(this). Nothing in these names says they start and stop activity tracking. They depend on the library's internal naming rather than a documented entry point, and that can break the next time the library is updated. The same pattern is copied into every activity: SplashActivity, ContattiActivity, ChiSiamoActivity, CatalogoActivity, TendaCatalogoActivity, CanvasActivity, DoveSiamoActivity and ProdottoActivity. I'll replace it everywhere at once so none are left behind.

The documented form is EasyTracker.getInstance(this).activityStart(this) and activityStop(this), so I'll import com.google.analytics.tracking.android.EasyTracker. The activity is already a Context, so the explicit cast can go. In the other activities, the android.content.Context import then becomes unused and should be dropped. In this file I still need to check whether Context is used elsewhere before removing its import. Each super call stays first. A test should confirm that every start has a matching stop.